On the account screens (login, registration, password reset and password change), a request that never reaches the server fails silently. The progress spinner stays on screen and nothing tells the user what happened, so they are stuck with no feedback. Each screen should clear its progress indicator and say plainly that the login, registration, reset or change failed. Registration also accepts any SMS verification code, because the code the user types is never checked. A wrong code should be rejected with "验证码错误" and the account should not be created.

Today the `onError` callbacks in LoginActivity, ForgetPWActivity, ModifyPWActivity and both request paths in RegisterActivity only call `Log.i`. The progress dialog opened before the request is never dismissed, and no toast appears, so the screen looks frozen. RegisterActivity's JSON `catch` blocks also swallow the failure after printing the stack trace, both for the SMS send and for registration. Separately, the submit handler calls `regist` with only the password and email fields. The code typed into `et_yanzengma` and the `smsId` from the send step never reach the server, which is why any code passes.

The fix follows the pattern the screens already use for server-reported errors like "密码错误": show a toast. Each `onError` will call `dismissProgress()` and then show a screen-specific message: "登录失败", "注册失败", "密码重置失败" or "密码修改失败". The registration JSON catches will toast too, and the SMS-send catch gets "验证码发送失败". I prefer this to a retry or a blocking dialog because it is the smallest change and matches what users already see. The `regist` call will also pass `et_yanzengma.gettext()` and `smsId`. I still need to confirm that `regist` puts them in the fields the backend checks, so that a mismatch comes back as "验证码错误".

In AccountJobsTest I'll add a helper that points the `bandle.server` property at a local port nothing listens on. It taps the button, waits for the expected toast, and restores the real server address in a `finally` so a failed wait can't break later steps. Then it asserts that the latest dialog is no longer showing, which is the real regression: a spinner left up.

The test covers each screen. On login, after the wrong-password case, I type the correct password and go offline. The existing checks still hold: no activity started, the screen is not finishing, and the user is not marked as logged in. On registration, I request a code, wait until the server records one, and type a code guaranteed to differ from it. The test expects "验证码错误", then checks the offline failure, and still asserts that the account can't log in. On reset, the offline tap must leave the activity open, and the normal tap afterwards must still succeed. On modify, the offline tap with the correct old password must keep the screen open and leave the old password working.